Several native helpers misbehave in edge cases. A device with no IMEI crashes the test-device check. Two quick calls can each open a base or custom dialog, even though only one should show at a time. The web-time fetch calls back into Lua from its worker thread and never releases its HTTP client. When the saved alarm data is empty or malformed, setAlarm throws before the AFK reminder is rescheduled. The stored data is then rebuilt wrongly, because a single field is dropped. Each of these should be fixed so these paths behave predictably and do not crash.

The test-device check loops over deviceIDList and calls imei.equalsIgnoreCase on each entry. When the device reports no IMEI, imei is null and the first comparison throws, so anything that goes through this check breaks, for example levelCount. Turning the comparison around, deviceIDList[i].equalsIgnoreCase(imei), treats a null imei as simply not matching. That is the right answer and needs no separate null branch, as long as the list entries themselves are never null.

The dialog guards have a race. showBaseDialog and the custom dialog read isBaseDialogShow or isCustomDialogShow on the calling thread, but set them only inside the Runnable posted to the UI thread. Two calls made before that Runnable runs both see false, and both post a dialog. I will set the flag on the caller, right after the check and before runOnUiThread, and the positive button will still clear it. The comment on the base dialog has to change, since it says the flag is set on the UI thread. The check and the set are not synchronized, so they are still not atomic across several callers at once. The likely callers come through a single thread, though, and this closes the window that matters.

In getWebTime, the worker thread calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString directly. Lua is not thread-safe, so the call should go to the GL thread instead. I will route it through a helper that schedules the Lua call on the GL thread. I still need to check whether such a helper exists or has to be written. The HTTP client is also never shut down, so I will add a finally block that shuts down its connection manager, and the connection is released whether the request succeeds or throws.

In setAlarm, the string is split on "|" and three fields are parsed before the null/empty check runs. So an empty string gives an array of length one, and Integer.parseInt fails on the empty datas[ALARMDATA_MAXLIVE]. Non-numeric data fails in Integer.parseInt. Either failure leaves the method before setAFKAlarm, so the AFK reminder is skipped even though the comment says it should run whenever alarmData exists. I will wrap the parsing and the setPowerAlarm call in a try/catch that logs the error, so bad data sets no power alarm and setAFKAlarm still runs. Checking the length and format of the fields first would work too, but a catch covers the short case and the non-numeric case together.

The join that rebuilds the stored value appends every element except the last with a trailing "|". It adds the last element only when temp.length > 1, so a single-element array loses its only value. The condition should be temp.length > 0.

For tests: with the IMEI set to null, levelCount(6) should still be logged. For the web time, the test should wait for work to be posted to the main looper, then check that the bridge log is empty and that Lua still receives "call 14 1". For alarms, empty alarmData should set no refill alarm and still end up stored as "|||0", which shows that the AFK count was reset. The notification construction in the receivers is changing at the same time, but that does not touch this file.